The public facade HoTTDecoder and HoTTSerialPort delegate to internal classes whose package, class and method names carry no meaning: a.b.a, a.b.p, a.c.a, with methods like a, b, c, d and e. Anyone reading or debugging the facade cannot tell what a call does without opening the target and guessing which overload is meant. The internal decoder, voice-file codec and encoder should have descriptive package, class and method names so the facade reads clearly. The public facade methods must keep their signatures and behaviour.

HoTTDecoder is a thin static facade. decodeFile, decodeMemory and decodeStream all call overloads named a on a class named a in package de.fenviza.hott.a.b. The voice file methods call p.a for both decoding and encoding, p.b and p.c for the table and data sizes, and p.d for verification. encodeFile reaches a second class, also named a, through its fully qualified name de.fenviza.hott.a.c.a.a. Telling the two a classes apart, and telling p.b from p.c, depends entirely on the source they point at. That is the whole problem: nothing is broken, but the facade cannot be read on its own.

The internal classes themselves are being renamed. The model provider moves to de.fenviza.hott.decoder as ModelProvider, the voice codec to the same package as VoiceFileCodec, and the encoder to de.fenviza.hott.encoder as ModelEncoder. The methods get names that say what they do: decode, encode, getVoiceTableSize, getVoiceDataSize, verify. Adding descriptive wrapper methods and leaving the cryptic classes in place would only add a second layer of indirection. Renaming at the source keeps a single name for each operation. In HoTTDecoder the edits are mechanical: new imports, and every call retargeted. The fully qualified encoder reference becomes a plain import. The facade's own public method names stay untouched, including the misspelled verityVDF, because callers use them.

I need to get the overloads right. decodeVDF maps to VoiceFileCodec.decode(File) and encodeVDF to encode(VoiceFile), which returns a byte array. getMaxDataSize maps to getVoiceDataSize, which was p.c. The voice-count arithmetic uses getVoiceTableSize, which was p.b. Swapping those two would compile and still be wrong, so that pairing is the one to double-check. The arithmetic (size - 32) / 32 stays exactly as it is. HoTTSerialPort also uses the provider: a, b, c, d and e become of, readRfId, readModelInfos, readModelNames and readCurrentModelName. The b overload keyed by channel and the a overload keyed by ModelInfo both become readModelData. Anything else that still imports the a packages probably needs a look too.

Tests should confirm behaviour is unchanged. A round trip through encodeVDF and decodeVDF should give back the same voices. getMaxDataSize and the voice-count method should match the transmitter type's getVoiceDataSize and (getVoiceTableSize - 32) / 32. verityVDF should still throw for too many voices or too much data, and encodeFile should still write letter plus name plus ".mdl" into the given directory.